When a photo upload fails, whether from a null response, a failure code, or a server response that cannot be parsed, the user sees an error toast but the loading dialog stays on screen. The dialog blocks the screen and the user cannot retry. The loading dialog should close whenever an upload ends, not just when it succeeds.

Right now `handleUploadResult` shows a toast for a null `pictureReqBean`, and another toast for a null code or a code of "1". It calls `loadingDialog.dismiss()` only in the success branch, after it appends the paths and URLs and rebuilds the grid adapter. `FailedParseBean` also only shows a toast. So every failure path leaves the spinner up, and the Javadoc says plainly that dismissal happens only on success. The fix is to dismiss the dialog in each failure branch and in `FailedParseBean`, and to change the comment to say the dialog is dismissed in every case.

I could restructure the method so that a single dismiss runs after the if/else chain. But `FailedParseBean` is a separate callback, so it needs its own call anyway. Putting one call in each branch keeps the success ordering as it is and changes the least. A test should drive each of the three failure routes and check that the dialog is dismissed and the photo lists are unchanged.